Sometimes an SDK call made through AppClient.postSDKData never hands its answer to the caller's Handler. The server responds, but if a garbage collection runs while the result is still queued for the main thread, the success or failure message is silently lost. Callers such as the update check then hang. Every request should deliver exactly one answer, whatever the collector does.

Today postSDKData passes the client an anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure build a Message, with what set to 1 or -1, for the caller's Handler. Nothing in our code keeps that handler object alive. loopj 1.4.4 holds the response handler only weakly while the result waits for the main thread. If a GC runs in that window, the handler is collected and the callback never runs. This fits the intermittent lost answers. The fix I want is a static, synchronized set of pending response handlers. Each handler adds itself in an instance initializer and removes itself first thing in onSuccess and onFailure. That keeps it strongly reachable exactly until it has run. Upgrading loopj or restructuring the call would be wider than this needs. I still need to check that those two callbacks are the only terminal paths in this library version; otherwise an entry could stay in the set.

The test in ApiJobsTest posts "getupdate" with a version JSON to a Handler that records msg.what. It sleeps so the response is probably waiting on the main thread, forces two System.gc calls, and then waits until what equals 1. That pins down that the answer still arrives after a collection.